The main navigation content no longer matches the chat screen's entry point. renderChatScreen now expects one more trailing integer after the composer, a second $changed word, but all three navigation branches that show the chat screen still pass a single 0. So this code's calls pass one argument fewer than the current chat screen declares, and the main navigation cannot show chat until it is fixed. Each branch should call the chat screen the way it is now declared, with every callback still wired to the same control as before.

MainNavContent has three branches, the case 0 path, case 1 and the default case. Each one builds the same set of callbacks (onSettings, onBack, onSelectConversation and the rest, ending with onTemplates) and then calls ChatScreenKt.renderChatScreen. The call starts with a leading null and ends with the composer and a single 0. The comment above the first call says the first argument is always null and the last always 0. renderChatScreen's parameter list has probably grown, so it now takes two $changed words. That would leave all three call sites one integer short.

The fix is to add a second 0 at each call site and leave everything else alone. Zero in both words means nothing is known to be stable or unchanged, so the chat screen recomposes as it would by default. That matches what the single 0 meant before. I am not reordering or renaming the callbacks. The comment warns that they are positional, and two of the same type can be swapped without a compile error. I also update the comment so it says the last two arguments, the $changed words, are always 0. That keeps the next person from trimming one of them back out.

All three sites must change together, because a missed one still fails to compile or passes the wrong argument count. I still need to check whether anything else calls renderChatScreen and needs the same extra word. A test should render each of the three branches and confirm the chat screen appears. It should also fire a few callbacks, such as onBack and onSettings, and check that each reaches the intended action.